When a reminder fires, the receiver reschedules a repeating reminder, or drops a one-time one, synchronously inside onReceive on the main thread. That work reads and writes stored reminders and talks to AlarmManager, which risks jank or an ANR at exactly the moment a reminder should appear. Rescheduling should run off the main thread, and the broadcast should stay alive until that work is done.

Right now onReceive loads the reminder and calls AlarmScheduler.schedule on the main thread with the title, body, repeat and options strings. Then it parses options and either starts the ring service for {"alarm": true} or posts a notification. The scheduling is storage and system-service work, and it does not belong on the broadcast's main-thread path. I'll hand it to a HeadlessWorkerTask running on a named thread, "appmint-reminder". I pass it goAsync() so the broadcast stays pending until the worker finishes it. Passing 0L for the time probably lets the task work out the next occurrence itself, which would be the class comment's "mode 1", but I still need to check that against HeadlessWorkerTask. The ring-or-notify branch stays on the main thread, so the user sees the reminder at once. goAsync() can only be called once, and it must be called before onReceive returns, which holds here.

The tests can no longer call onReceive directly and then assert the next alarm straight away. They should send the broadcast and wait with StartTest.until. One test should check that a daily reminder moves on by 86,400,000 ms. Another should check that a one-time alarm leaves nothing scheduled, using peekNextScheduledAlarm so the assertion does not consume the alarm.